In the menu's data-clearing rows (web cache, cookies, passwords, form data, databases, geolocation, and "clear all data"), tapping a row dims it to signal it is done, but the row can still be tapped again and starts the same clear a second time. The dimmed rows should actually stop responding to further taps, so each clear runs only once per row and the visual state matches the behaviour.

In MenuActionListener, cases 43 through 48 each call view.setClickable(false), set the alpha to 0.5 and then call the matching BrowserUtils clear method. Case 51 does the same for clearAllData and then walks the children of the parent ListView, dimming each one and calling setClickable(false), stopping once it reaches the tapped view. The comment claims this makes the row unclickable, but these rows sit inside a ListView whose item clicks go through the list's own item-click handling, not the row's own click state. Marking a row non-clickable leaves the list still free to dispatch the tap as an item click, so the clear fires again. A row that is itself clickable consumes the touch and no item click reaches the list. So the fix is to call setClickable(true) in every one of those places and reword the comment to explain why, rather than adding a separate "already cleared" flag when the view state can do the job.

The loop in case 51 needs the same flip, or the earlier rows it dims would stay tappable. The list probably recycles row views, so a dimmed, tap-swallowing view could show up at another position after scrolling; that still needs a look. A test should tap each of these rows twice and check the clear method runs only once, and for case 51 that rows up to and including the tapped one no longer trigger their actions.